The CSV reader splits its input into physical lines and parses each one on its own, so a quoted field that contains a line break gets cut into two broken records. Quoted values containing newlines should load as a single field, with the newline kept.

Right now the reader loads the file with Files.readAllLines and treats every element of that list as a full record. It strips a leading '\uFEFF' and then parses the fields. A value such as "first\nsecond" inside quotes therefore reaches the parser in two pieces. The first piece has an unbalanced quote, and the second starts partway through a field. My fix: before any other processing in the loop, check whether the current line has an odd number of '"' characters. If it does, keep appending the following line with a "\n" separator, advancing i, until the quotes balance or no lines remain. Counting quotes is enough because an escaped quote is written as a doubled "", which leaves the parity unchanged. Rewriting the parser as a character stream over the whole file would also work, but it touches much more code.

There are edge cases. An unterminated quote at the end of the file stops at the last line, because the loop checks i + 1 < lines.size(). Any line ending inside a quoted field, already stripped by readAllLines, comes back as "\n". The BOM check still runs on the first record. Tests should cover an embedded newline, several embedded newlines, a doubled quote next to a line break, and a dangling quote on the final line.